Ctrler's shared instance keeps the context and activity from whichever screen called getInstance first. Later screens that call getInstance with their own context and activity still see the first screen's. Screens later in the app therefore act on a stale, possibly finished activity. Each screen that asks for the controller should become the current context and activity.

Right now getInstance(act, activity) builds the Ctrler only when the static field is null. After that it hands back the same object and ignores its arguments. The comments say this outright: the first caller's context and activity stay in use. Ctrler's static currentContext and activity therefore keep pointing at whatever screen created the singleton, often the launcher. Dialogs, toasts or navigation driven through Ctrler from later screens then target the wrong, possibly finished activity. I suspect that is why the balance and withdrawal flows misbehave.

I'll keep the lazy singleton and the constructor as they are, including the SharePrefHelper setup. On every call, getInstance will set currentContext and Ctrler.activity to the caller's values, and I'll rewrite the field comment to match. Rebuilding the instance per screen would redo that setup needlessly. A test should open a second screen after the first (for example, the income screen after login) and check that its dialogs and toasts appear. I still need to check whether any caller passes null or relies on the original context.